MenuScreen, the start screen where the user picks a beat count, is out of step with the other screens. It still builds on the old Screen base and wires its bottom menu through calls that no longer fit. It should match the other screens, with "Заново" on the left softkey and the standard back command on the right.

Right now MenuScreen extends Screen. Its constructor creates a MenuView, registers it as the listener, and calls menu.onKeyReleased(GameCanvas.fourthCommand). That looks like a key handler being used as if it were a way to attach a command, so the back command is probably never placed as a softkey. The "Заново" Job, whose worker is an ActionThread, goes in through addItem. The other screens (AgeGenderScreen, HeartRateScreen, MainMenu, StatsScreen) already extend Panel2 or are moving to it, with addLeftItem for their own action and addRightItem for the shared command. The Widget interface, TextPanel, ProgressBar and ImageSprite now take a Panel2 owner, so a screen that stays a Screen would likely stop fitting widgets.

I'll switch the superclass to Panel2. I'll put the "Заново" job on the left and GameCanvas.fourthCommand on the right, following the layout of HeartRateScreen, and then call layout once. I still need to check that Panel2 has the constructor taking HeartBeater.getScreen() and a setListener method. A test should check that the menu ends up with exactly one left item, "Заново", and the fourth command on the right.